The component feed repository no longer compiles against the current navigation `Destination` type. Its `when` over `request.dataSource` names an empty-destination case that does not match the sealed hierarchy. Fetch and refresh should build again and still reject empty destinations.

Today `fetchComponent` and `refreshComponent` each switch on `request.dataSource`. `Destination.Feed` is delegated to `defaultRepository`. `Destination.Empty` throws an `IllegalStateException` saying "This Repository doesn't support Downloads". The neighbouring sealed types are being realigned: `ContentState.Empty2` becomes `Empty`, and `Destination.EntityLayout2` becomes `EntityLayout`. So the empty case of `Destination` is probably named `Empty2` now, and `Destination.Empty` no longer resolves. I still need to confirm the actual subtype name in the navigation module.

I'll reference `Destination.Empty2` in both branches and leave the behaviour unchanged. I could add an `else` branch instead, but that would give up the exhaustiveness check on the sealed class. Renaming the `Destination` subtype back would ripple through other callers. The `source` binding stays unused.

Other `when` expressions over `Destination` probably need the same update. A test should pin two things for both methods: `Feed` delegates to `defaultRepository`, and `Empty2` throws `IllegalStateException`.